The license plate mappers use names that no longer match the data they carry. On the new-style plate, the flag that records whether ANPR Norsavex is set up is called isActive, which reads like general plate status. The DTO flag sent as eVignette or tollable should instead be isCompanyCar. The names should say what each value means, so callers and the backend stay in agreement.

Right now LicensePlateEntityMapperNew sets isActive on LicensePlateNew to true only when anprNorsavex is present on the DTO. On the way back it always builds anprNorsavex from norsavexStartDate, always sends eVignette as false, and never writes isActive. The older LicensePlateEntityMapper does the same with tollable = false. The behaviour is fine. The names are the problem: isActive hides that it is really "Norsavex is enabled", and the outgoing boolean on both DTOs is really the company-car flag. So I am renaming the domain property to norsavexEnabled and the DTO field to isCompanyCar. I keep the values exactly as they are and update the KDoc so it describes the new names. I am not adding mapping logic for company cars, because neither domain model has such a field.

The renames go beyond this file. The LicensePlateNew domain class and the Parking4411LicensePlateNewDto and Parking4411LicensePlateDto classes must change too. Every reader of isActive, probably in view models or UI code, needs a look. So do any serialization annotations, since the wire name of the DTO field has to match what the backend expects. One edge case stays as it is: mapToEntity always builds anprNorsavex, even when the start date is null. Tests should pin that a DTO without anprNorsavex maps to norsavexEnabled false with a null start date, that one with it maps to true, and that both mapToEntity calls emit isCompanyCar false.